When an LVT slot is a drive bay holding a part with quantity above one, validation is handed a different slot than the one mapped to that LVT slot. Every LVT slot, multi-quantity drive bays included, should be checked against its own mapped slot.

Right now the loop takes the part with currentLVTSlot.getAssignedPart(), and if its quantity is over one and the slot is a DriveBay, it fills the shared listWorkerArray with pairs.getValue(). Every other slot gets mappedSlots.get(currentLVTSlot). I still need to confirm what pairs is at this point in the loop. Its value is probably not the same as the mapped slot for currentLVTSlot, so multi-quantity drive bays are checked against the wrong target. The special case looks like it assumed a multi-quantity bay maps to something other than one Slot. It does not: the mapping holds a single Slot for every entry.

So I drop the branch and always clear listWorkerArray, then add mappedSlots.get(currentLVTSlot). The list is shared across entries, so it still has to be cleared first. After this, lvtPart may be used only later in the method or not at all, and I should check that before thinking about removing it. A test should run a drive bay whose part has quantity 2 and assert that slotsToUse holds exactly mappedSlots.get(currentLVTSlot). It should also confirm that single-quantity slots and non-bay slots behave as they did before.